When the Ist service dies, IstManager.getInstance() returns null, getService() returns null, and any wrapper call on IstSourceManager (and its sibling managers) crashes with a NullPointerException. Calls made after the service is gone should fail cleanly through the wrappers' usual error return instead of crashing the caller.

Today getService() asks IstManager.getInstance() for the manager on every call. If that returns null, getService() returns null too. The wrappers only catch RemoteException, so the null goes on to be dereferenced and the caller gets a NullPointerException. The static service field is filled only in getInstance() and is otherwise unused. I could add a null check to every wrapper, but there are many of them, and that would mean inventing a new failure path in each. Falling back to the last stored interface is simpler. Its calls should throw RemoteException once the binder is dead, and each wrapper already catches that and returns its usual error value. One edge case remains: if getInstance() never stored an interface, service is still null, and the crash is still possible.

The same change belongs in IstCommonManager and IstPlatformInterfaceManager. The field comments must now say the field is used as a fallback, and the platform manager's note about NullPointerException should go. A test should null out IstManager after creating a manager and check that a wrapper call returns its error value rather than throwing.